On the dual-camera screen, if the channel list comes back without any channel ids, the screen keeps requesting the list again and again. It should request once, stop when no channel is known, and still start playback normally whenever at least one id arrives.

Today startPlayback checks whether channelId1 and channelId2 are both empty. If they are, it calls fetchChannelList and returns. When the list arrives, the handler (probably applyChannelList, going by the comment) stores the ids, republishes deviceStatus so status-driven loads such as today's playbacks run, and then calls startPlayback again. If the list held no usable ids, both fields are still empty. startPlayback then fetches again, and that loop never ends. I add a guard in the handler: after republishing deviceStatus, it returns when both ids are still empty. I prefer this to changing startPlayback, because the initial call still needs its fetch-first path. A retry counter or flag would also work, but it adds state for no gain.

The deviceStatus republish still runs before the early return. The screen probably shows nothing more in that case, and whether it needs a visible "no channel" message still needs a look. CameraDualV2Activity has the same pattern in startPlayers and gets the same guard. I update the startPlayback comment to say it calls back only once an id is known. A test should stub an empty channel list and check that it is fetched exactly once. It should also check that playback starts when only channelId1 or only channelId2 is set.